The main web screen hands the stored user values (name, saved values, step count) to whatever page happens to be open, including pages from other sites. Both the main and popup web views allow file access and always allow mixed content. Page script calls that load a URL fail when they arrive off the main thread. Links get loaded twice. Video playback sets the fullscreen state backwards. The screen should behave correctly in all of these cases, and it needs tests that keep it that way.

Today MainActivity sets up mainWebView with setAllowFileAccess(true), setAllowFileAccessFromFileURLs(true) and MIXED_CONTENT_ALWAYS_ALLOW. The popup child web view does the same in its own block, for both file access and mixed content. I want file access off everywhere and the mixed content mode on MIXED_CONTENT_COMPATIBILITY_MODE. That keeps ordinary pages working without letting everything through. The start test should check all three settings on the main view, and the popup test should check file access and the mixed content mode on the popup it opens.

The JsBridge gives stored values to any page that asks. I'm adding a small host check that compares the host of the server_url resource with the host of currentUrl, and I'm putting that check on get_value, get_user_info and getSharedPreferences. The check depends on currentUrl, so the bridge test has to fire onPageStarted with a page on SITE before it calls the bridge. Otherwise the existing assertions would fail against an unset URL. At the end of that test I'll fire onPageStarted with a page on another host and call the three methods. The number of logged URLs must stay the same. If currentUrl has never been set, String.valueOf turns it into "null" and the hosts won't match, so nothing is sent. That is the outcome I want.

target_main and load_webviewurl call mainWebView.loadUrl directly. A JavascriptInterface method runs on a private background thread of the WebView, and a real WebView throws when it is used there. Robolectric never showed this because the tests call the bridge on the main thread. I'll make the PageLog shadow throw IllegalStateException from loadUrl when Looper.myLooper() is not the main looper, the way a real WebView does. Then the tests will call those two bridge methods from a separate Thread, join it, and idle the looper. The fix is to post the load to mainWebView. Posting to the view is simpler than passing a handler around, and it works from any thread. Because the load is now queued, the back-press test that calls target_main needs an idleFor before it checks lastUrl.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL a second time. It should return true, because the client has already handled the load. linksOpenTheRightApp currently asserts false for a same-site link, so I'll flip that assertion to true and keep the lastUrl check.

FullscreenChromeClient.setFullscreen assigns isFullscreen the opposite of the argument it receives. I'll swap the two branches so the flag follows the argument. A test can show a custom view through the chrome client and check that isFullscreen is true and FLAG_FULLSCREEN is set on the window. After onHideCustomView, both should be cleared. WebLoadTask should load a "popup" target into popupWebView. It probably needs a look as well, so I'll add a test that sets popupWebView, runs the task, idles, and expects exactly that URL in the popup's log. The test then resets the static field so later tests start clean.

Other pieces move along with this. Mainlaw's webView should no longer be static, so an activity instance isn't kept alive after it's gone. The launch flow test will check extraParam5 and extraParam6 on main. The HttpRequest test will cover a POST with a null body. The test file needs imports for WindowManager, WebSettings, FullscreenChromeClient and WebLoadTask.